When a comment list or a posted comment comes back from the server after the user has left the video comment page, the fragment still tries to build headers or update the page. This can crash, because the fragment no longer has its resources. The late answer should be ignored quietly. A comment that was sent should still reach the server.

In VideoCommentFragment, onRefreshResetData builds the list from a CommentList, hot comments first, and probably adds header rows that read strings from the fragment's resources. The parseObject callback for a SendComment returns early only when the bean is null. Both run whenever the network answers, even if the fragment has already been detached. At that point anything that needs a context or resources can throw. The simplest guard is isAdded(). It is cheaper than cancelling requests, which would also stop a second comment from being saved on the server.

When the fragment is not added, onRefreshResetData keeps returning an empty list, and the send callback returns before it touches anything. The test should cover two cases. First, sending and then stopping the activity, where the comment appears and the input is cleared after resume. Second, sending and then destroying it, where nothing crashes and the server still has the comment.